The quick-reply settings screen is hard to read and maintain because it refers to support-library types and methods through short, unclear names. Its base class, the fragment manager and transaction calls, and the alert dialog builder with its title, items and create calls all use them. The calls probably do not line up with the public support-library API. I want the screen written against the ordinary, documented support-library names, consistent with the other screens being cleaned up alongside it. It should keep working exactly as it does today: the add dialog, the long-click edit/delete options, and the edit dialog.

Right now the activity extends a class called `f` from the v4 support package and opens its dialogs with `fragment.show(m1().b(), tag)`. That passes a fresh transaction to the dialog's `show`, using the tag "addQuick" for adding and "editQuick" for editing. The edit/delete options dialog is held in a field typed `android.support.v7.app.a`. It is built through `a.a_2` with calls `r`, `h` and `a`. From how they are used, these are clearly the title setter, the items setter and the build step. Reading the surrounding code (a `FragmentActivity` cast elsewhere, `AlertDialog.Builder` already used by name in the album activity), these correspond to `FragmentActivity`, `getSupportFragmentManager().beginTransaction()`, `AlertDialog`, `AlertDialog.Builder`, `setTitle`, `setItems` and `create`. The names themselves are unclear and do not match the published API, so the fix is to spell them out.

I'll keep the transaction form of `show` rather than switching to the overload that takes a fragment manager. `DialogFragment.show(FragmentTransaction, String)` commits the transaction itself. Passing `beginTransaction()` therefore behaves the same as the current code, and the tags stay identical, so any lookup by "addQuick" or "editQuick" elsewhere keeps working. The options dialog is still only built in `showOptionsDialog` and shown later on a long click. Using `create()` rather than `show()` keeps that split intact. The title "请选择" and the items "编辑" and "删除" don't change, and neither does the position switch that dispatches to edit or delete.

The same renaming is happening in the camera and image functions, the Picasso activity and the album activity. This class should match them so the project is consistent. The file still imports `android.app.DialogFragment`. It needs a look to confirm whether that import is used or whether `AddQuickFragment` is actually a support dialog fragment. If it were the framework one, a support transaction wouldn't fit its `show`. `AddQuickFragment` itself and its `QuickAddListener` callbacks are outside this file and need checking for the same kind of names.

A test should pin down four things. The add button opens an `AddQuickFragment` under tag "addQuick". A long click then choosing the first option opens one under "editQuick", with the selected row's content in the "content" argument. Choosing the second option deletes the entry at `selectedIndex`. The options dialog carries the expected title and two items. Beyond that, the main check is that the module compiles against the real support library.